The SearchFaHuoActivity screen works, but its code is hard to read. It compares the title bar action to a bare 2 to decide when to close. It calls showLoading with a bare 1. It also takes the search text through a nullable local and then force-unwraps it with !!, and does this twice. A reader cannot tell what these numbers mean without checking the library or the base class. The goal is for this activity to say what it means, using named values and no needless null handling, in step with the same cleanup across the other activities. Its behaviour should not change.

Right now the title bar listener finishes the activity when action == 2. That 2 is the library's code for a left-button press. CommonTitleBar has a named constant for it, ACTION_LEFT_BUTTON, so I'll compare against that. It is the same check, and it no longer depends on the reader knowing the library's numbering. Likewise, search calls showLoading(1). The other activities in this sweep (ChatAdminListActivity, ChatAdminActivity, CommentListActivity) are moving to a LOADING_BLOCK_ALL constant in the base package, so I'll import and use it here too. I still need to confirm that LOADING_BLOCK_ALL equals 1. Otherwise this activity's loading behaviour changes without anyone noticing.

The search text is read in two places: the Enter-key listener on the keywords EditText and the imgSearch click branch. Each one stores text.toString() in a `String?` local and then calls search(searchStr!!). toString() already returns a non-null String, so the nullable type and the !! only suggest a null case that cannot happen. I'll pass the expression straight into search() in both places. I could add a small helper that reads the keywords field. But each call site is only one line, and the other activities in this sweep add no helpers either, so I'll keep it inline. In the success callback, `var dataBean` is never reassigned, so it becomes `val`.

Nothing observable should change. The Enter handling still requires a non-null event with KEYCODE_ENTER and ACTION_DOWN, and it still returns false so the key event continues as before. Empty input still goes to search() with no guard. That is how the code behaves today, and I won't change it in this pass. The only real risk is the constants: if LOADING_BLOCK_ALL or ACTION_LEFT_BUTTON has a different value from the literal it replaces, behaviour shifts quietly.

To test this, I'd check that pressing the title bar's left button closes the screen. Pressing Enter in the keyword field and tapping the search icon should each send the typed text to lookNum. The loading indicator should appear in its blocking mode, just as it did with 1.